The prayer book shows the wrong number of pages. Its page count is based on the magic spells registered under the book's name, not on the book's prayers, and the rounding is off, so pages can go missing. The count should match the book's prayers and grid size.

Right now getPageCount in PrayerBook asks MagicSpells.getSpellsForSpellBook(name) for its entries. That is the spell registry, which was probably carried over from the spell book code. A prayer book's name may match no spell book at all, or match a different one, so the count has nothing to do with what the book holds. The arithmetic is also wrong. Dividing by grid.size + 1 and then adding one only gives a true ceiling in some cases. With a grid of 9, 19 entries give 2 pages when 3 are needed.

I'll take the entries from the prayer registry through Prayers.getPrayersForBook(name), which I should confirm already exists there. Then I'll use the standard ceiling, (count - 1) / grid.size + 1. Kotlin integer division truncates toward zero, so an empty book gives 1 page, not 0. A test should check 0 prayers, exactly one full grid, one full grid plus one, and an exact multiple of grid.size.